The pause/continue/stop screens for each sport compare and set the running flag with bare numbers (0, 1, 2, 3). Readers must recall what each number means, and a typo is easy to miss. The flag states should read by name throughout, with no change in behaviour.

In the badminton total-data screen, the gesture listener's onFling opens BadmintonPauseRunning on a leftward fling, when e1's x is greater than e2's. It does so only if BadmintonRunningData.getRunningFlag() equals the literal 1. The continue screens for running, golf, cycling and mountain do the same kind of thing: they pass 1 to resume and 3 to stop. One comment spells out the meanings: 0 not started, 1 continue, 2 paused, 3 ended. That knowledge lives only in comments, so the literals are fragile.

I'll compare against named constants on each sport's data class, here BadmintonRunningData.TIMER_RUNNING. The logic is only reworded. The fling direction check and the runningActivity assignment stay the same. I'm keeping the constants as ints rather than switching to an enum, because the getter and setter already trade in ints and that keeps every call site small. The constants have to exist on each data class and keep the same values, so I still need to look at each one. A test should confirm that a leftward fling with the flag set to running still opens the pause screen, and that it does nothing when the flag is in any other state.